The K-line screen's main chart shows the day candles but none of the indicator lines that the data center's formula runner pushes, such as the MA lines. Each pushed plot should appear on the chart that owns its canvas, so users see the indicators their formula computed.

In the loop over mJPlotPushsMap, each push is currently used only for its display settings, starting with the "precision" property that sets the digit count. Its data sets never reach the line, candle, bar or bubble lists for the main, volume or trend charts, and none of the id and type lists are filled either. So the runner's output is computed but never drawn. I'll call parseStrategyPush at the top of each iteration and pass all those lists along with the key and value. That routine probably decides which chart owns the canvas and fills that chart's lists. Doing this inside the existing loop keeps the parsing next to the per-push settings instead of adding a second pass over the map.

The risky edge is the canvas lookup. The existing comment says every plot's parent_id, or -1 when it is absent, must be a key in canvasIdChartIdMap, because the lookup is unboxed to a long. A missing key would throw, so I need to confirm the map holds -1 and every canvas id before this runs. A test should open the day K-line, find a main-chart line with at least 10 points, and check each point equals the mean of the last five candle closes. That shows the MA5 line arrived from the feed through the runner.